Response.toString casts the request's url to the launcher's own HttpRequest type. Request URLs are moving to okhttp's HttpUrl, so printing any response whose url is an HttpUrl would throw. Response descriptions need to keep working with HttpUrl-based requests.

Right now Response.toString builds its description from protocol, code, message and the request's url. It casts the url to HttpRequest, and the comment above it notes that a request whose url is some other type fails there. Callers across the app are switching to okhttp's HttpUrl and HttpUrl.Builder: the sign-in task, the play purchase task, the icon sync, the vote repository and the token registrar. Once they do, the old cast would throw on every response printed through this toString. So I want the cast to target okhttp3.HttpUrl and the import to be added.

I could drop the cast and print the url field directly, but matching the new type keeps the method aligned with what requests now carry. Any request still holding an HttpRequest would now fail instead, so the remaining request builders probably need a check to confirm they all produce HttpUrl. A test should build a Response whose request url is an HttpUrl and assert that toString returns the protocol, code, message and url without throwing.